The banner ad view code uses bare magic numbers for gravity and visibility, and it has a stray double semicolon on a field declaration. This makes the layout intent hard to read and easy to get wrong. The code should state its meaning through the framework's named constants, and behavior should stay exactly the same.

In AdBannerView, once the web view is created and added with layoutParams, the code calls setGravity(81) and webView.setVisibility(0). 81 is the sum of CENTER_HORIZONTAL (1) and BOTTOM (80), and 0 is View.VISIBLE. So the banner is meant to sit bottom-centred and show its web view, but a reader has to decode the numbers to learn that. The layoutParams field also ends in ";;", which is harmless but sloppy. I'll switch to Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and View.VISIBLE, and import android.view.Gravity. These are compile-time constants with the same values, so runtime behavior is unchanged.

AdView has the same problem in its close-button rules. It passes -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and RelativeLayout.TRUE is that same -1, so I'll name it there too. No logic changes, so no new test is needed. A quick check that the banner still renders bottom-centred with its close button top-left should be enough.